The delete checker fails when the configured check query selects a single column, such as a plain count(*). The JPA query then returns scalar values rather than Object[] rows, so reading the result breaks. Single-column queries, count queries especially, need to work.

Right now `DefaultDataDeleteChecker` assumes `query.getResultList()` gives back a `List<Object[]>` and casts `list.get(0)` straight to `Object[]`. JPA native and JPQL queries that select exactly one column return each row as the bare value (a Long, BigInteger, String and so on), not as a one-element array. So the most common case, a count(*) check, probably throws a ClassCastException at that point. The count branch never sees its `columns.length == 1` check with a Long or BigInteger.

I'll read the result as a raw `List`, take the first row as an `Object`, and normalize it. If it is already an `Object[]` I keep it as is. Otherwise I wrap it in a one-element array. The rest of the logic can then stay array-based. I prefer this to rewriting the downstream branches to handle scalars separately.

Tests should cover:
- A single-column count returning zero and returning a positive value, as both Long and BigInteger.
- A single non-numeric scalar column.
- A multi-column row, which should behave as before.
- An empty list, which still returns null.